Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and some also have a run-off-main-thread helper. The copies differ in name, retry count and sleep interval. Tests should share one consistent helper so waits behave the same everywhere.

This PDF export test has a private waitUntil that repeats up to 500 times. Each pass idles the main Looper's shadow, checks the condition, sleeps 10 ms, and throws "condition not met" if the condition never holds. NotesTabTest and FrequencyTest have the same shape with 300 tries. SaveNoteTest and FolderSelectionActivityTest call theirs waitFor, use 250 tries with 20 ms sleeps, and SaveNoteTest also keeps its own onIo thread-join helper. I am putting a single waitUntil and onIo in a shared testing package next to resetDatabase. waitUntil keeps the 500×10 ms budget and takes an optional idle lambda that defaults to idling the main looper.

In this file I delete the private helper and its now-unused Looper import, and import testing.waitUntil. The call sites stay as they are, because they already pass a trailing lambda. Other classes switch waitFor to waitUntil. Where a class had fewer than 500 tries, its limit grows. Tests should still pass unchanged.